The LogoutReference adapter calls the suspend `logout` of `MobileAccountCoroutineImplBase` as if it were a plain function that takes a continuation. Kotlin source cannot make that call, so the adapter does not compile. The reference needs to forward to the real suspend member while keeping the same continuation-passing `invoke` contract.

Right now `invoke(request, continuation)` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `logout(request, continuation)`. It passes the continuation in by hand, the way the compiled form of a suspend function looks. Kotlin source does not allow that call, because `logout` is declared `suspend` and takes only the request. I still need to bridge from a raw `Continuation<in Base.EmptyServerResponse>` to a suspend call, and I want to keep the behaviour of returning `Any?`, which is either the result or the suspended marker.

The cleanest bridge is to wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(continuation)`. That runs it at once in the caller's frame, without a dispatcher hop. It returns the value directly or `COROUTINE_SUSPENDED`, the same contract `invoke` has. Using `startCoroutine` or `runBlocking` would lose that return-or-suspend value, and `runBlocking` would also block. A test should check both paths: a `logout` that completes synchronously returns its response, and one that suspends returns the marker and later resumes the given continuation. Exceptions thrown after a suspension should reach the continuation, while ones thrown before any suspension are rethrown from `invoke`.